A mirror can have mirror info but no associated host. When that happens, asking the mirror for its rate or its connect time fails instead of returning a usable value. Such mirrors should get the same fixed fallback rate and connect time that mirrors without mirror info already get, so that ranking mirrors keeps working.

Right now `getRate()` and `getConnectTime()` in `PulseMirror` return the fixed values 10.0 and 100.0 only when `mirrorInfo` is null. Otherwise they call `mirrorHost.getRate()` or `mirrorHost.getConnectTime()` directly. If `mirrorInfo` is set and `mirrorHost` is null, both methods hit a null dereference. That is probably possible in practice, for example when no host record exists or has not been created yet for the mirror. The smallest fix is to widen the existing guard so that a missing host also counts as "no data" and falls through to the same fixed defaults. I could invent separate defaults for this case, but a mirror without host data is no better known than one without info, so sharing the defaults keeps the behaviour consistent.

The rest of the rate calculation uses factors built from failure and success counts. I leave that logic as it is; it only runs once both objects are present. Other methods that touch `mirrorHost` still need a look for the same assumption. Tests should cover a mirror with info but a null host and check that it returns exactly 10.0 and 100.0 without throwing. They should also check that mirrors with both info and host still get host-derived values.